Decryption sometimes fails or stalls while ratchets are advancing. A decrypt that runs during a ratchet update can pair the current ratchet number with the wrong key. Ratchets that finish out of order can move the helper back to an older key. Waiting on a ratchet can also take several extra seconds. Key selection should stay consistent and only move forward, and `reset()` should leave no stale ratchet state behind.

Today `decrypt` compares the incoming ratchet against `currentRatchet` and then reads `encryptionKey` as a separate step. The ratchet derivation writes those two fields one after the other. A decrypt on the IO dispatcher can therefore see the new ratchet number with the old key, or the reverse. I want to read both fields together under a lock on the helper instance and use that snapshot for the `ratchet ==` check. The writer must take the same lock. Inside that lock I also add a guard so the state is only replaced when `ratchetNr > currentRatchet`. That stops a slower derivation for an older ratchet from overwriting a newer key. The coroutine still returns `newKey` for its own ratchet either way, so whoever awaits it gets the key it asked for.

The 5-second cleanup that removes a used entry from `ratchetKeys` is currently started with a bare `launch`. That probably makes it a child of the ratchet coroutine, so the job cannot complete until the delay ends and awaiting callers are held up. Launching it on the class-level `scope` detaches it. In `reset()` I cancel `ratchetJob` and then also null it, so no cancelled job lingers for later checks. Tests should cover two overlapping ratchets finishing in reverse order, with `currentRatchet` never going backwards. They should also check that an awaited ratchet returns promptly rather than after the cleanup delay, and that `ratchetJob` is null after `reset()`.